The base database adapter's accessor for a readable database is named `testDb()`. The name suggests a test-only or throwaway database, when it actually returns the app's shared readable handle that every table adapter uses for queries. Rename it so callers read correctly.

Right now `testDb()` in SolomoAbstractDatabaseAdapter returns `getReadableDatabase()` on the shared SolomoDatabaseHelper. It returns null if the helper is missing. Its own comment already says it opens the same shared helper, and that SQLiteOpenHelper only falls back to read-only when the database can't be opened for writing. Every query path in the category, business, contact, photo journal, photo upload, search query and search location adapters goes through it. The misleading name is the whole problem. I'll rename it to `readableDb()` rather than keep `testDb()` as a deprecated alias. An alias would leave two names for one thing, and every call site is inside this codebase.

In this category adapter, the two rawQuery helpers swap over. Their behavior doesn't change. The null-helper case isn't guarded at several call sites, and the rename leaves that alone. Since Java fails to compile on any missed caller, I'll grep for `testDb` across the project, including test sources, to catch the rest. No new test is needed beyond the existing query tests still compiling and passing.